The rift domain's 20-block radius is written as a bare 20.0 in several places. These include the player check for being inside an active domain in PlayerSwordEventHandler and the sword's nearby-domain lookup. They should all read one shared value, so a radius change cannot leave one check out of step with the others.

Today isInsideActiveRiftDomain grows the player's bounding box by a literal 20.0. It then keeps living RiftDomainEntity instances whose distanceTo the player is at most 20.0. The sword item's findNearbyActiveDomain repeats the same pair of numbers. The entity's own boundary logic keeps a local threshold of 20.0D. Three copies of one radius will drift apart as soon as someone tunes it. I am pointing all three at a single RADIUS constant on RiftDomainEntity. The entity owns the domain, so that is where the value belongs, rather than a constant on the event handler.

I am using the same constant for the box inflation and the distance cutoff. The box only narrows the search, so the boundary stays inclusive at exactly the radius, as it is now. The entity's 19.25/21.5 buffer and 19.2 clamp are still literals. They are tied to the radius, so they probably need a look later. A test should pin that a player at exactly the radius counts as inside, and one just beyond it does not.